The area picker reached from MyMessage's address row is covered only for a full five-level pick: Guangdong, Guangzhou, Tianhe, Wushan street, then a community. Nothing checks what happens when a city has no counties under it, as with Dongguan. In that case the picker should close at the county level on its own and save the profile with the province and city ids, leaving no real district id. We want a test that pins this down, so that a regression that hangs the picker or saves wrong ids is caught.

Today the test seeds the "areas" catalog inline inside pickingAnAreaLevelByLevelSavesItsIds. The data is one branch: 广东省 → 广州市 → 天河区 → 五山街道 → 华工社区, with 北京市 as a second top-level entry. The test logs in a user and opens MyMessage. It walks the picker level by level through the private pick helper, whose comment says that when no next level exists the picker closes. It then asserts the stored province_id, district_id and community_id on the user record in TestBackend. No city in that data lacks children, so the early-exit path is never exercised.

To cover it I need a second city under 广东省 that has no children. I use 东莞市 with id 441900, which follows the real-world pattern. A second test would seed the same catalog, so I move the catalog literal into a private static writeAreas() and call it from both tests. That keeps the data in one place. Adding 东莞市 to the shared data does not disturb the first test: that test picks 广州市 by name, and pick works by row text, not by position.

The new test logs in with its own phone number, 13800030013, so it does not share a user record with the other test. It opens the address row and picks 广东省, then 东莞市, expecting a CountyActivity in return. The county screen has nothing to list, so I wait for county::isFinishing rather than calling pick on it. Saving is asynchronous, so before reading the record I also wait until the stored user has city_id. Then I assert that city_id is 441900. For district_id I accept either a missing field or a value of 0 or less. I don't want to fix whether the code leaves the field out or writes a zero-like placeholder. What matters is that no real county id gets saved. The task also says the province id should be saved. I probably should assert province_id is 440000 too, as the first test does, though I am not sure yet.

This is a test-only change. It relies on CountyActivity finishing itself, and on the profile save firing, when the county list comes back empty. If that behaviour is missing, the test should fail: either the isFinishing wait or the city_id wait times out. Whether the county code already handles an empty list still needs checking.